The text field context menu greys out "Select all" whenever the selection ends at the end of the text, even if only the last few characters are selected. Users then cannot select the whole text from the menu. The item should be disabled only when the entire text is already selected.

In the context menu builder, the enabled state of the fourth entry (select all) is computed by comparing TextRangeUtils.end of the current selection with the length of the annotated text. The end offset tells me nothing about where the selection starts, so a collapsed cursor at the end, or a selection covering just the tail, both count as "everything selected" and the action is disabled. What matters is whether the selection spans the whole text, so I compare the selection's length against the text length instead. The cut, copy and paste entries keep their own conditions.

Edge cases: with an empty text, the length is zero and the selection length is zero, so select all stays disabled, which is fine. A reversed selection needs a non-negative length; I probably need to check that TextRangeUtils.length is defined that way. A test should cover three cases. A cursor at the end of non-empty text gives an enabled item. A partial selection ending at the end is enabled. A full selection is disabled.